The helper listeners and handlers for the dynamic-detail screen still reach into the activity through names it no longer uses: the item, the popup and the refresh method. They need to point at the activity's current members so the screen builds and behaves as before.

Today the report listener checks whether the item's uid matches the user's uidd, or whether the identity is "4". In that branch it calls exitOnDoubleBack and leaves the popup open. Otherwise it files a type "1" report through ReportApi.Jubao with the item id and dismisses popupWindow3. The activity probably now names these members dynamicItem, popupWindow and handleBackPress. That last name is unclear, since it refreshes the view rather than handling back. It is private in the activities I checked, so outside helpers cannot call it.

I am keeping the existing members and widening handleBackPress to package access, rather than adding aliases for the old names. The branching, the "1" report type and the popup staying open in the owner branch stay exactly as they are. The sibling listeners and handlers need the same renames. A test should check both branches: the owner or identity "4" path refreshes and keeps the popup, and the other path reports with the item id and "1" and closes it.